The message runtime's entry points go by inconsistent, unclear names across the message classes. Registration appears as registerDefault, o, and so on, and the dispatcher appears as dispatch, s, invokeMethod or handleMethod. Parsing and checking use parse and checkInitialized. KeyConfig and its siblings should call these operations by one set of descriptive names, so the code reads consistently and is easier to maintain.

KeyConfig currently registers its default instance through ProtoMessageBase.registerDefault. Its parseFrom calls ProtoMessageBase.parse with the default instance, the bytes, their length and the extension registry, then ProtoMessageBase.checkInitialized, and finally casts the result. It overrides dispatch(int, Object) to answer the runtime's one-based requests. The behaviour is fine, but the names do not match the other message classes, which are moving to registerDefaultInstance and dynamicMethod. I'll use registerDefaultInstance, parsePartialFrom, checkMessageInitialized and dynamicMethod so that KeyConfig lines up with them.

This is purely a rename. The arguments, the cast and the body of the dispatcher, with its method adjustment and branches, stay as they are. The key risk is the override: the base class or the Dispatchable interface probably has to declare dynamicMethod at the same time, or the @Override stops compiling, or the runtime quietly calls an unimplemented method. The ProtoMessageBase static helpers need the matching names too. A test should parse a valid KeyConfig, confirm that an uninitialized one still raises ParseError, and confirm that the default instance is registered.